In PromotionDetailsPresenter, the field that holds the app preferences is named `analytics`, but it stores an `AppPreferences` instance taken from `AppState.INSTANCE.getPreferences()`. The name misleads anyone reading the presenter or its collaborators. It should be named for what it holds, with no change in behaviour.

The presenter declares `final AppPreferences analytics` and assigns it `AppState.INSTANCE.getPreferences()` in the constructor. Nothing about that object is analytics. The name probably outlived an earlier purpose, and it suggests the field does tracking when it actually stores state such as the current location. I rename the field to `preferences`, which matches the type and the getter it comes from. Introducing a separate analytics abstraction would widen the scope for no gain, so I don't.

The field is package-private, so other classes in the package can reach it. `PromotionLocationCallback.onLocationFound` calls `presenter.analytics.setCurrentLocation(latLng)` and must switch to `presenter.preferences`. Other references across the project still need a search before I can be sure the rename is complete. This is a pure rename, so compiling is the real check. An existing test that verifies the found location reaches `setCurrentLocation` on the preferences should keep passing unchanged.